When a news detail is opened without a link, sharing it currently sends the literal text "null" where the link belongs, as in "Heavy rain alert for tonight : null". The shared message should leave the link empty instead, so users never pass a meaningless "null" to other apps.

Today the share text is built from the title, " : ", and the decoded link. When the caller sends no link, the null value gets turned into a string, so the message reads "... : null" followed by a newline. The existing test in NewsInDetailTest pins down that behaviour, and its doc comment even states that a missing link shares "null". Decoding still applies when a link is present: escapes like %20 and + become spaces. Only the missing-link case needs to change.

The cleanest fix is to treat a missing link as an empty string before decoding and sharing. Dropping the " : " separator would be an alternative, but keeping the prefix stable is simpler and easier to test. The test should assert that the escaped link still decodes to "a b c", and that open(null) now yields "Heavy rain alert for tonight : \n". The doc comment needs updating to match.